On the real-name verification screen, taking an ID photo is unreliable in two ways. If the system destroys and recreates the activity while the camera is open, the app forgets which picture slot the user was filling, so the returned photo is lost or goes into the wrong place. Also, after the user grants camera or storage permission, the pending photo action does not resume and the user has to tap again. Both flows should work without extra steps.

Right now the activity restores TakePhoto's own state in onCreate and saves it in onSaveInstanceState before calling super. However, mPicType, the ETakePicType that records which picture is being taken, is never saved. After process death or a configuration change it comes back as null, and the result handler cannot tell which slot the photo belongs to. I'll write mPicType into the bundle as a Serializable under a private key constant, next to the TakePhoto save call. I'll read it back in onCreate only when savedInstanceState is non-null, right after getTakePhoto().onCreate, so it is set before any photo callback runs. That probably works only because ETakePicType is an enum, which is serializable. A null mPicType round-trips as null, which is fine.

onRequestPermissionsResult currently forwards only to PermissionGen. TakePhoto's PermissionManager never hears about the grant, so the deferred invokeParam is dropped. I'll also pass the result to PermissionManager.onRequestPermissionsResult and then call handlePermissionsResult with the activity, the resulting type, invokeParam, and this as the TakePhoto listener. I still need to check that invokeParam is a field the TakePhoto invoke listener sets, and that PermissionGen ignores request codes it does not own. To test: recreate the activity mid-capture and check the photo lands in the correct slot, and check that granting permission continues the capture.